Test helpers are scattered across the organisation, order and address tests. There is an intermediate OrganTestBase class, and some tests reach into UserInfoTest or repeat popup lookups, login tokens and their own screen bookkeeping. Every test should extend one shared base and use the same helpers, so the suite stays consistent and easy to extend.

Right now OrganFragmentTest, OrganDetailTest and OrderTest extend OrganTestBase. AddressTest and the user-info tests extend AppTest, but they borrow static helpers such as closeHomeTip and popupButton from UserInfoTest. OrderTest keeps its own token() and spells out the Robolectric latest-popup lookup inline. It also registers and logs in a second user by hand and regex-extracts the token. AddressTest keeps its own controller map and @After teardown for the screens it opens. The duplication comes from helpers living in sibling tests rather than in the common base.

I want AppTest to be the one home for these helpers: popup(), tokenOf, closeHomeTip, follow, addresses() and the others. Each test should then call them directly, and OrganTestBase should probably go away once nothing extends it. For OrganFragmentTest the only change is the superclass and its import. I still need to check that whatever OrganTestBase supplied, such as organisation fixtures, now lives in AppTest. Opening screens through open() lets AppTest's existing teardown close them. The existing tests should pass unchanged in behaviour.